IAppPDFView still gets its handwriting image info type from a third-party package, com.sydanor.pdf.handwriting. That package is being removed, and an equivalent type is becoming available in the project's own com.almetix.iapppdf package. The view needs to keep compiling and behave the same as before, with no leftover dependency on the vendor package.

IAppPDFView imports SPHandwritingImageInfo from com.sydanor.pdf.handwriting. Its only use in what I'm touching is as the generic element type of an AsyncTask that produces a SparseArray. That task's doInBackground just returns null today. onPostExecute dismisses a progress dialog and iterates over the result. I'm pointing the import at com.almetix.iapppdf.HandwritingImageInfo and updating the AsyncTask type arguments plus the doInBackground and onPostExecute signatures to match. I'm not adding an adapter or a typealias-style subclass, because a thin wrapper would keep the vendor dependency alive, and removing that dependency is the whole point. The new type must expose whatever members onPostExecute reads from each element, and I still need to check that against the loop body.

Behaviour stays as it is. The comment says the task is created but not executed, and doInBackground still returns null. If it ever ran, onPostExecute would first touch a progressDialog that is never assigned, before it reaches size() on the null result. I'm not changing that here. Other files that referenced the old class need the same rename, and the new class has to exist in com.almetix.iapppdf. A build that compiles with the vendor package absent is the real check, along with a search for any remaining SPHandwritingImageInfo references.